The main-screen tests no longer match the images the app ships with. The expected background colours for the four stages are still the old asset colours, so the background checks fail. The speaker and style button checks read the top-left corner pixel of each button image, and in the current images that corner does not appear to carry the state colour, so those checks fail or prove nothing. I want the tests to check the current assets again, so that a wrong background or a wrong button state is caught and a correct one passes.

MainTest defines four background colours, BG1 to BG4, described as the colours of the placeholder assets. It samples the screen and compares pixels against them. For the buttons, the sound test and the style test take the bitmap behind _btn1 or _btn2 and compare getPixel(0, 0) against SPEAKER_OFF, SPEAKER_ON, SMOOTH or FINE. That works only if each asset's colour at those points is exactly what the test expects. With the asset images changed, the old RGB triples for the backgrounds no longer appear on screen. The corner pixel of the button images is probably an edge, border or transparent area now, and it is the same across states.

For the backgrounds, I need to read the dominant colour of each current background image and use it in the constants. The new values are (90, 130, 132), (99, 134, 90), (123, 125, 123) and (140, 117, 90). I'll rename the comment to describe the current assets, without calling them placeholders. I could make the comparison tolerant, but exact colours match how the rest of the file checks ME, MOBILE and BALL, so I'll keep exact equality.

For the buttons, I could change the state constants instead. But if the corner is the same in every state, no constant would tell the states apart. The better fix is to sample a point inside the part of the image that differs between states. (32, 6) lies inside that part in the current images. I still need to confirm it is inside the bitmap for all four button images, and that it falls on a solid area rather than an anti-aliased edge. I'll use the same point everywhere so the checks stay consistent. I'll also check whether SPEAKER_ON, SPEAKER_OFF, SMOOTH and FINE still hold the right colours at that point. If any don't, they need updating too.

The tests should still show that clicking _btn1 toggles both the playing state and the speaker image, and that clicking _btn2 switches between the sprite and fine-drawing images. They must also keep checking that the screen changes, showing or hiding ME and the white fine-drawn shape. Each stage should still be identified by its background colour. No production code needs to change for this.